When the front page opens on a saved tab, that tab does not behave as the one on screen. Its "shown" handling seems to run before its page is attached, so the page misses it. The saved tab should open and act as fully visible from the start.

Right now the fragment calls setCurrentItem on the ViewPager at once, while it is still setting up the view. It picks currentPage if the adapter's count is at least that value, and the count if not. At that moment the pager has probably not attached its page fragments yet. So whatever the chosen page does when it is told it is shown probably hits a page that is not ready, and the call is lost. I will post the same setCurrentItem call to the pager so it runs once the pages exist. I keep the same clamp to the count. This also means setOffscreenPageLimit(6) is in place before the selection happens. The Runnable needs a final reference to the pager, and it reads pagerAdapter and currentPage when it runs, not when it is posted.

While I am here I am dropping the overlayView alias in OffersFragment2. It only pointed at otherOffersView, so this fragment and DealsFragment2 should hide otherOffersView directly. A test should open the front page on a tab other than the first and check that the chosen page acts as shown.